When a multi-bid submission is partly accepted and the network then fails partway through, the app treats the whole batch as failed. The already-placed bids stay in the list and the wallet display is left stale, so a retry can place them twice. The app should handle this the same way it handles a server refusal partway through: drop the placed bids, keep the unplaced ones, and show the real balance.

In PlayGamesActivity, the onFailure callback for the sendGames call always dismisses the progress dialog and calls betFailed with the generic unknown-error text. That is right when nothing went through. But the bids are sent one at a time, tracked by `index`, so a transport failure on the second or a later entry means the entries before `index` were already accepted. The refusal path already calls keepUnplaced, which drops the placed head of the list, keeps the tail and updates the wallet. I'll branch on `index > 0`: call keepUnplaced(index) in that case and keep betFailed otherwise. I'm reusing keepUnplaced rather than writing a separate transport-failure path, so the list trimming and the result screen stay the same. Its doc comment also needs to mention network failure alongside server rejection.

In BetsTest, a test should wrap the existing sendGames handler. The first call goes through to the real handler, and the second returns a MockResponse whose socket policy disconnects at start. The test sets the wallet to 1000, adds two bids of 10 and submits. It should then check that the title reads "1 bid placed", that only "05" remains in list1, and that both the shown wallet and the backend wallet are 990.